cloneAndMakeTransient is supposed to return a new, transient copy without any descendants that were deleted in the original. Deleted children currently survive into the copy and come back as new objects. The copy should leave them out.

Right now cloneAndMakeTransient clones first, then strips the flags with DXml.removeFlags, then calls makeTransient. makeTransient decides whether to drop a child by asking child.getDataObject() whether it is deleted. On a freshly cloned XML tree no wrappers are attached yet, so getDataObject() probably returns null and nothing is ever removed. Even with a wrapper present, the DELETED flag would already be gone by then. So the deleted check has to read the flag on the XML itself, and it has to run before removeFlags.

I'll add a separate recursive pass that removes any child flagged DXml.DELETED and descends only into the kept children. makeTransient then just marks every element NEW and TRANSACTIONAL. The root itself isn't checked, only its descendants, which matches the old intent. I should confirm that getChildren returns a list that is safe to iterate while children are removed. A test should flag one child deleted on a stored feature, clone it with cloneAndMakeTransient, and assert that the copy lacks that child, still keeps the other one, and carries no deleted flag.